The Koin definition that builds the taxonomy repository no longer compiles against the repository as it now stands. It still passes constructor arguments under old names and builds the data source from the taxonomy4 API type. The repository is now internal, so a public definition object can no longer expose it. The definition should build the repository with its current parameters, keep the normalized image density and the scope-resolved dependencies, and compile again.

Today `ImageRepositoryDefinition` resolves its dependencies from the scope and reads the density bucket from the `Context`. It then calls `TaxonomyRepository` with `taxonomyApi`, `headerFactory`, `authorityProvider` and `dispatcherProvider`. The repository's constructor now takes `dataSource`, `apiErrors`, `menuInfoSource`, `logoutViewModel` and `remoteSource`, so none of those names match any more. I map each value across by position and meaning. The data source becomes a `TaxonomyRepositoryImpl` built from the service factory and the normalized density. `headerFactory`, `authorityProvider` and `dispatcherProvider` go to `menuInfoSource`, `logoutViewModel` and `remoteSource`. `apiErrors` keeps its name. Density handling stays as it is: `getDensityBucket` followed by `normalizeDensity`.

`TaxonomyRepository` is now `internal`. A public object whose `Function2` supertype names it would expose an internal type, so the object becomes `internal` as well. Widening the repository back to public would be the other option, but other files are making it internal on purpose. The taxonomy4 `TaxonomyApi` is no longer constructed here. I keep it reachable under the alias `TaxonomyContract` so the name this file already uses still resolves. I still need to check that each scope-resolved value has the type the renamed parameter expects, since the names alone do not prove it.

A test should resolve `TaxonomyRepository` through this definition in a Koin scope. It should check that the data source gets the normalized density for a given context and that each dependency lands in the intended parameter.